The level test aims at enemies in two places by writing the same loop twice. The loop moves the cursor to an offset from an enemy, waits a couple of frames, and repeats until that enemy is the target. The headshot helper has one copy with the offset and the expected attack mode fixed. The guard scenario has a second, inline copy for a body shot, and that copy stops on target alone. I'd like one reusable way to aim at an offset with a given attack mode, so that new aiming steps stay short and consistent.

Right now shootHead loops up to 10 times. On each pass it sets Unit.cursor.posX and posY to the enemy's position with a -30 vertical offset, then runs Phone.frames(2). It stops once Unit.target is the enemy and Unit.attackMode is 4, then asserts both. The guard scenario repeats this inline with offsets of +10 and -31. Its exit condition checks only the target, and the attack mode of 3 is checked after the loop ends. So the loop can stop as soon as the guard is targeted, before the mode settles. That is inconsistent with the headshot loop and could be flaky.

I'll pull the loop out into a static helper that takes the enemy, dx, dy and the expected mode. Its exit condition will require both target and mode, and it will assert both afterwards. shootHead becomes a call to the helper with (0, -30, 4) followed by the K5 press. The guard step becomes one call with (10, -31, 3), and the comment explaining why that corner gives a clear body-shot line stays with it. I'm not folding the key press into the helper, because the guard step only aims before shootHead takes over. The cast to short now has to cover both coordinates, since dx is added to posX.

The test's behaviour should stay the same: the same offsets, the same attempt limit, and the same assertions on target and mode. The guard step now waits until the mode is 3 rather than only until the guard is targeted, which is stricter. The sequence after it should still show the guard dead and counters[5] incremented for the headshot.